The housing provident fund loan calculator crashes or misbehaves while the user is still typing. If the amount or interest field holds only a decimal point, the screen crashes. When a value over the cap is trimmed (over 1000万 for the amount, 30 years for the term, 100% for the rate), the cursor can end up in the wrong place. The stored term or rate can also disagree with what the field shows after trimming. Entering "." should be tolerated as partial input, the cursor should stay at the end after trimming, and the value used in the calculation should match the visible text.

Each `afterTextChanged` watcher parses the field's text with `Double.parseDouble` as soon as it is non-empty. The amount and interest fields probably accept decimals, so a lone "." reaches that call and throws a `NumberFormatException`. The calculation path has the same gap: it checks `loanAmountStr` for emptiness before calling `Double.parseDouble(loanAmountStr)`, but not for a bare dot. In both watchers and in that final condition I want to treat "." the same as empty input and skip parsing. I'm not changing the input type to forbid the dot, because it is a legitimate first keystroke before digits, as in ".5".

The trimming logic calls `setText` with the text minus its last character, which runs the watcher again on the shorter string. The code then calls `setSelection(s.length() - 1)` and recomputes `deadlineYears` or `interestRate` from `s.substring(0, s.length() - 1)`. By that point the nested `setText` has already run. If the shortened value is still over the cap, for example a long paste, the nested call shortens it again. The field then holds less text than `s.length() - 1` assumes, so the selection index can be past the end and throw. The stored number can also be a value the field no longer shows. The existing comment on the deadline branch assumes the nested call merely stores the same number, which is only true when one trim is enough.

The fix that follows from the code is to stop computing from `s` after `setText` and read `binding.etX.getText()` instead. That means the selection goes to its current length and the stored value is parsed from its current text. Whatever the nested invocations did, the outer call ends in a state consistent with the field. The comment on `etDeadline` should be reworded to say why it reads the field.

The amount field gets the same selection fix but stores nothing, since `loanAmountStr` is probably read elsewhere. Edge cases to keep in mind: trimming could in principle leave text such as "." or an empty string, which the new `Integer.parseInt` / `Double.parseDouble` calls on the field text would not survive. The rate and amount watchers should handle that, and I should check whether any path can produce it. I also haven't checked whether the deadline watcher itself has a "." guard; it is probably integer-only input. A test should confirm three things. Typing "." into money and interest does not crash, and the calculation posts the all-zero result. Typing or pasting an over-cap value leaves the cursor at the end. After trimming, `deadlineYears` and `interestRate` equal the number displayed in the field.